PaddedScreenContent still types its padding parameter with an unclear placeholder type imported from app.ui.compose6. That makes the class hard to read and out of step with Compose's own padding type. It should declare itself as taking Compose's real PaddingValues, matching the neighbouring screen-content classes, so callers and readers see a familiar API.

Today PaddedScreenContent implements a function type of (u0_2, Composer, Int) -> Unit, and its invoke takes padding as u0_2. It ignores changed and forwards its captured arguments to ComposeUiHelpers.FilterAndSortBody. The name u0_2 says nothing, and the sibling classes are being moved to PaddingValues in the same pass: ScreenContent, SydarexScreenContent, and the padding values in ProductListContent. So this class has to follow, or it will no longer fit where the scaffold hands over a (PaddingValues, composer, Int) lambda.

The fix is a plain retyping. I swap the import for androidx.compose.foundation.layout.PaddingValues and change both the supertype and the invoke parameter. I am not adding a wrapper or an adapter. The behaviour stays the same: changed is still ignored, and FilterAndSortBody still gets 0. Whatever FilterAndSortBody and the call sites expect for padding still needs a check, to confirm they accept PaddingValues. A test should check that invoking with a PaddingValues still composes the body with the captured state.